The bottom navigation bar setup in the workflow info activity passes the bare numbers 1 and 1 for its mode and background style. A reader can't tell which mode or style is meant, and a library change could silently alter the look. Express the intended fixed, static bar clearly, without changing its appearance.

Right now `bottomNav` is set up with `setMode(1)` and `setBackgroundStyle(1)`, with literal integers. Nothing near the call says what 1 means, so the intent (fixed tabs that don't shift, and a plain static background rather than a ripple) has to be looked up in the library. The tab listener, the bar background colour and `selectedTab = 0` already say what they mean, and I'll leave them alone.

I'll pass the library's named constants instead: `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`. I'm not defining local constants, because the class already publishes these names and they stay correct if the library renumbers them. Before I do it, I still need to confirm that both constants equal 1 in the library version this project uses. If they don't, the bar's behaviour changes, and that would be a real fix rather than a cleanup. Nothing else in the file should need to change. A check should open the activity and confirm that the tabs stay evenly sized with no shifting, and that the background stays the static bar colour.